Clean up leftover pre-generics style in the SignedData ASN.1 code and its neighbours. Wildcard iterators force redundant casts, and exception messages are built with verbose StringBuilder chains. The code should read like modern Java, with behaviour and message text unchanged, so it is easier to maintain.

In SignedData, containsVersion3 walks an AnySet<SignerInfo> through an Iterator<?> and casts each element back to SignerInfo. The set's element type is already known, so I can type the iterator as Iterator<SignerInfo> and drop the cast. This assumes AnySet<SignerInfo>.iterator() returns an Iterator<SignerInfo>, which I should confirm. The failure path in the DER-parsing method builds "DER ... is not a SignerData" with a StringBuilder chain. Plain string concatenation produces the same text, since der is appended through its toString either way, and it reads better. I keep the existing wording, including "SignerData", so messages stay exactly as they are.

The same patterns appear in SignerInfo, Sequence, RelativeDistinguishedName, TBSCertificate and DER, so I clean them up together rather than leave the codebase mixed. None of this should change behaviour. Existing tests that decode malformed DER should still see the same TypeMismatchException messages, and the containsVersion3 result should be unchanged for sets that mix v1 and v3 signers.